When playback is paused while the current time is blinking, the time can be left hidden. Whatever the blink toggles stays in the state it happened to be in when blinking stopped. Stopping the blink should always leave the time shown as it was before blinking began.

BlinkController posts a loop on the main-looper Handler. The loop runs tick, then reposts itself every INTERVAL_MS. stop() just clears running and removes the callbacks. The tick toggles something, such as the visibility of the current-time view. So if stop() lands after an odd number of ticks, the view stays in its toggled state, hidden. A test that starts playback, waits 500 ms for one tick, then pauses, would probably see time_current still hidden.

I'll keep a tick counter that the loop increments after each run. In stop(), when the count is odd, I run tick once more, then reset the counter so the next start() begins clean. This keeps the controller generic: callers don't have to know what the tick toggles or force a particular state. Callers may stop() more than once, because stop() resets the count, so an extra call does not toggle again. The class comment should state that stop() runs one more tick after an odd number of them. The test should pin down that the time is shown after pausing on one tick.